NavigatorItemModel does not compile. Its bind methods hand the model's nullable storeNavigation straight to the view's storeNavigation property, which does not accept null. The model should build and bind the navigation value to the view as before.

Both bind overloads copy this.storeNavigation into view.storeNavigation. That happens in the plain bind, in the branch where previouslyBoundModel is not a NavigatorItemModel, and in the branch that only updates when the value differs from the previous model's. On the model the field is nullable, probably because it stays empty until a caller sets it. The view property on NavigatorItem appears to be non-null, so Kotlin rejects all three assignments. The listener assignments are fine and stay as they are, since that property accepts null.

I could make the view property nullable, but that weakens the view's contract. I could skip the assignment or fall back to a default when the value is null, but that would hide a model that was never configured. I treat storeNavigation as required and assert non-null at each of the three assignments. An unset value then fails immediately with an exception at bind time. I should still check how the field is declared and validated elsewhere so that null never reaches bind in normal use.

A test should cover three things. A full bind with a set value reaches the view. A rebind against an equal previous model leaves the view untouched, while a changed value updates it. Binding a model with no value fails.